Pulling down on the refreshable list to refresh sometimes opens the post under the finger on release, as if the row had been tapped. A pull, even a short one that springs back, should never count as a tap, while a plain tap on a row must still open its post. The loading footer also lags behind data changes, so after scrolling to the end it is not reliably laid out and tappable. It should follow the rows as soon as they change.

In the move branch of the touch handling, once the header is being pulled I resize it, update the hint text, call setSelection(0) and return true. ListView never sees those moves. It still has the down and the up, so it treats the gesture as a tap and clicks the row. I'll drop the early return and let the event fall through to the break, so the list sees the movement and cancels its pending click. I keep the setSelection(0) so the header stays at the top. A test should pull past the refresh threshold and do a short pull, and assert that neither starts an activity. It should then assert that a plain tap on the new post still opens PostInfoDetailActivity.

The footer is updated from handleDataChanged, which runs inside layout, so its visibility changes while the rows are already being placed. hasRows also reads getCount(), the list's cached count. I'll register a DataSetObserver on the adapter in setAdapter, skipped when the adapter is null, and call showFooter from onChanged, which runs before the list lays anything out. My observer probably fires before the list's own one has refreshed its count, so hasRows should read getAdapter().getCount(), guarded for a null adapter. The footer test can then scroll once, wait until the last visible position is the footer, and tap it as a real touch.